The GPS waypoint limits are written as bare numbers in several places. The capacity of 16 shows up in the "list full" message, in the tooltip count line and in the GPS screen's count. The 24-character name cap is used by the server-side save and by the name field on the screen. Each copy only matches the real limit by convention, so changing the limit means hunting down every literal, and any one that is missed quietly shows the wrong number. The messages, tooltip, screen and save logic should all take their limits from the one place that defines them.

Right now GpsItem.save refuses a full list by checking wp.full(). It then tells the player the limit with a hard-coded 16. Its own comment admits that this number must match the capacity Waypoints enforces. After a null or blank name falls back to "X, Z", or a given name is trimmed, the label is cut to 24 characters, again as a literal. The tooltip count line also hard-codes 16. So the real enforcement lives in Waypoints, but everything that describes or applies the limits repeats the numbers by hand.

My fix is to use Waypoints.MAX wherever the capacity is quoted and Waypoints.NAME_LIMIT for the label cut. The cut keeps its current form: the label is sliced only when it is strictly longer than the limit, and it still happens after trimming or defaulting. I reference constants on Waypoints, the class that owns the list, rather than adding constants to GpsItem. That way the displayed maximum and the enforced full() check come from one source, though I still need to confirm that full() is written in terms of MAX. The outdated comments about "must match" go away.

Other places change too. GpsScreen's EditBox.setMaxLength and its count text must use the same constants, so the client field and the server truncation can't drift apart. Tests should cover three things: a save with exactly the limit's worth of entries is rejected and the message argument equals Waypoints.MAX; a name longer than NAME_LIMIT comes back cut to exactly NAME_LIMIT after trimming; and a defaulted "X, Z" label is cut the same way if it is too long.